The pay service fills the payment platform's `outToken` from the business-API login store's ticket. The login state now lives in the unified login store. The payment call should carry that store's current token, so payment-platform authentication uses the same login credential as the rest of the app.

Right now `PayServiceProviderImpl` sets `params.outToken` from `LoginStore.getInstance().getTicket()`, imported from `com.didi.sdk.business.api`. The comment says this field is for the group payment platform's authentication, so it has to hold the credential the user actually logged in with. The sign flow is moving off its own storage as well. Its web page now gets the token from `PayCommonParams.getToken()` instead of a local storage lookup. That makes me think the old business-api login store is probably being retired in favour of `com.didi.unifylogin.store.LoginStore`.

I'll swap the import to the unifylogin `LoginStore` and read `getToken()`. I'm not adding a wrapper, because other callers probably use that store directly too. It still needs a check whether anything else imports the old `LoginStore`. A test should confirm that `outToken` equals the unifylogin token, and it should cover what gets passed when the user isn't logged in and the token is null or empty.